In the sensor event converter, the acceleration case builds its x, y, z array in a local called `acceleraData`, a truncated name that reads like a typo. Rename it to a full, readable name so this code matches the clearer naming being applied across the other converters, with no change in behaviour.

In EventTypeSensor, the acceleration branch parses `sensorData.getData()` into a SensorDataAcceleration. It then fills a JSONArray called `acceleraData` with getX, getY and getZ in that order and puts it under "data" in `eventDataJson`. The name is clipped and looks misspelled. Sibling converters are getting the same cleanup: vague names like `msg`, `json_path`, `pactObj` and `fileChannelMsg` become `uid`, `path`, `parameter` and `relationMsg`. I'll rename this one to `accelerationData`, which matches the `acceleration` message it is built from.

This is a pure local rename inside one switch case. Nothing else changes: the "data" key, the x, y, z order, and the outer catch that turns a failed inner parse into a null result all stay as they are. Other sensor cases, like SensorGravity, may use similarly clipped names that deserve a look, but I'm keeping this change narrow. A test should pin down that an acceleration event still gives a three-element "data" array with x at index 0, then y, then z.